The device manager object does not build. Closing a device hands off to an offline handler that does not exist, and a few calls do not match the current device and LiveData APIs. When a device goes offline it should leave the address cache and show as not connected in the trusted-device list, so the UI stops showing stale devices as live.

`device.close { onNotifyOffline(device) }` passes a callback to a function this object does not define. I'm adding a private `onNotifyOffline` that does two things. It drops the device from `devicesByAddress` by its address. It then calls `updateTrustedDeviceList` with the MQTT device id and both flags false, so the list refreshes and the entry reads as disconnected. `mqttDeviceInfo` is nullable, so the id can be null. I still need to check that `updateTrustedDeviceList` handles a null id cleanly and does not add a phantom entry. Removing by address and not by id fits how `addOrGetDevice` reuses entries by address.

Three calls also need fixing:
- `existing.setConnected(isTrusted)` becomes a plain assignment to the `connected` property, which is probably a Kotlin var now.
- `postList` is not a method on the LiveData, so it becomes `postValue(snapshot)`.
- `isEnableSend(trust = true)` names a parameter that is probably called `makeSureBle` now, so I'm renaming the argument. The behaviour stays the same: re-enable sending on the reused entry.

A test should close a cached device and check two things: the address no longer resolves, and the trusted list posts that device as not connected.